The message senders (text, image, voice, location, file) tell the chat service whether a message is one-to-one or group by passing a bare 0 or 1 as the chat-type argument. Nothing at the call site says what those numbers mean, and a wrong digit would silently send a group message down the one-to-one path or the other way round. I want every sender to pass the chat service's own named chat-type values so the intent is clear and stays tied to the service. Behaviour, arguments and callbacks should not change.

Every sender hands a literal integer to a ChatService method as the chat-type argument. The one-to-one text, image, location and file senders pass 0. The group text, image, voice, location and file senders pass 1. The methods are sendMsgText, sendMsgImage, sendMsgVoice, sendMsgLocation and sendMsgFile. In sendMsgText, sendMsgImage and sendMsgFile the flag is the last argument. In sendMsgVoice it comes before voiceTime, and in sendMsgLocation it comes before latitude and longitude. So the flag does not sit in one fixed place, and the only clue to its meaning is a nearby comment, where there is one. Nothing is broken today. The trouble is that the meaning lives only in the reader's memory and in those comments.

ChatService already exposes TAG_CHAT_MSG and TAG_GROUP_MSG. The service that reads the flag is the natural owner of its values, so I will use those constants rather than defining private ones in this class. Private constants would give a second copy that could drift from the service. An enum or boolean parameter would mean changing the ChatService signatures, and I don't want to touch that API for a readability fix. Before replacing anything, I need to confirm that TAG_CHAT_MSG is 0 and TAG_GROUP_MSG is 1. If they differ, this is not a pure rename and the service's branching has to be checked. I also need to confirm they are compile-time int constants that the existing int parameters accept.

The mapping is mechanical but easy to get wrong, so I will go by which sender each call sits in, not by its argument order. The one-to-one variants pass chatName in the second slot and "" in the third, and they take TAG_CHAT_MSG. The group variants put roomName or chatdescription second and chatName or roomUser third, and they take TAG_GROUP_MSG. The voice sender I am touching is the group one, because it passes roomName and chatName, so it gets the group tag. For image, location and voice I must replace only the flag, not a neighbouring numeric argument such as compressRatio, voiceTime or the coordinates.

The no-service branches stay as they are. They still report cbOnSendStatus(3, msgId, 0, 2). Those numbers are status and error codes for the JavaScript side, not chat types, and renaming them would be a separate change. The calls to setWWidgetData and setSendMsgCallback before the sends also stay. The comment near the location sender still says 0 means one-to-one and 1 means group. That stays true as long as the constants hold those values, though it could later point to the names instead.

Nothing else in this file has to change. If any one-to-one voice sender or other send path still passes a bare 0 or 1, I will sweep it the same way so the class doesn't end up with a mix of styles. I'll grep for the remaining sendMsg calls to check.

A test should pin down that each sender hands ChatService the expected chat-type value: one-to-one text, image, location and file with TAG_CHAT_MSG, and the group variants, including voice, with TAG_GROUP_MSG. The other arguments should stay in their current positions. A mocked ChatService that records its arguments is enough. A second check should cover the null-service branch, which must still emit status 3 with errorCode 2 and echo msgId back.